In the downloaded videos list, rows sometimes show a "bought" badge and a price, or a checkbox area, that belong to a different item. This happens after scrolling. Each row should show the badge, price and check area only when its own download calls for them.

The adapter's getView fills a DownloadZhudouListItem holder, and that holder is probably reused through convertView. It shows iv_buyed and sets tv_price when download.sale_price is non-empty and not "0". It hides ll_check when download.ischeck is false. Neither branch has a counterpart. A recycled row keeps whatever the previous item left there: a free item can inherit a paid item's badge and price, and a hidden check area never comes back for an item that is checked. This is the usual list-recycling bug of one-sided view updates.

I'll make each condition set both states. Free items get iv_buyed GONE and tv_price cleared to an empty string, and checked items get ll_check VISIBLE. I could reset everything before binding instead, but matching else branches keep each field's logic together.

A test should scroll a list that mixes paid/free and checked/unchecked items. Then confirm each row's badge, price text and check area match its own data.